After the lock screen is paused and resumed, for example by switching away and back, the home key is no longer blocked, so the lock can be bypassed. The fragment should block the home key again every time it returns to the foreground. Small issues in the same screen also need fixing: the lock icon is given an out-of-range alpha, the "denied" sound player is never released, and a lifecycle method makes an extra super.onDestroy() call.

Right now mHomeKeyLocker.lock is only taken in onCreateView. The pause path releases the camera, removes the preview and calls mHomeKeyLocker.unlock(), so after a pause the overlay is gone. A plain resume never runs onCreateView again, so nothing takes the lock back. I'll make onResume call mHomeKeyLocker.lock(getActivity()) right after super.onResume(). That pairs it with the unlock in the pause path and keeps the two symmetric, which is easier to trust than trying to detect a resume inside onCreateView. On first start both onCreateView and onResume will lock. I still need to check that lock() does nothing when an overlay is already attached, so it doesn't stack two views or leak one. I'll update the comment next to unlock so it says onResume takes the lock again. The test should pause, check that the overlay is null, resume, check that it is back, then pause again so cleanup still works.

While I'm here, there are three small fixes. The View alpha argument has to be within 0–255, so 1000 becomes 255. The MediaPlayer behind accessdenied is created each time the denied sound plays and is never released, so I'll attach the existing Sound_Unlock.ReleaseOnCompletionListener. The trailing super.onDestroy() after the try/catch in the teardown method is a stray extra lifecycle call, so I'll drop it.